The order-confirmation screen's click handlers and list adapter use placeholder parameter names like arg0, arg1 and arg2. This makes the row-recycling logic in getView hard to follow, because you can't tell which argument is the recycled row, the position or the parent. The same naming problem shows up in other activities' listeners and network callbacks. The parameters should carry their conventional, descriptive names so the code reads clearly and matches the framework's own signatures. Behaviour must not change at all.

In FirmOrderActivity, the two click listeners on rell_address and llout_yes take a parameter called arg0. Neither listener uses it; each just builds an Intent and starts another activity. The adapter's getItem and getItemId return arg0 directly. getView takes arg0, arg1 and arg2, and arg1 is the recycled row. When arg1 is null it gets inflated from list_item_txt and the holder is stored in its tag; otherwise the holder is read back from the tag. Because of the opaque names, the existing comment has to explain what arg1 is.

The fix is a straight rename to the standard Android names. The click parameter becomes v, getItem and getItemId take position, and getView takes position, convertView and parent. I'm keeping v instead of view because the sibling activities use v for their OnClickListener callbacks. I'll also update the comment in getView so it refers to convertView. I'm not going to restructure the adapter, for example by filling the holder's text views. That would change behaviour, and this task is naming only.

One thing to be careful about is that every use of arg1 inside getView has to become convertView, including the assignment from inflate and the return. If any use is missed, the method won't compile. The other activities with the same pattern get the same rename: their network listeners become what, url, tag, exception, responseCode and networkMillis, and the date picker parameter becomes view. Since the method signatures themselves don't change, the overrides still match. The test is simple: the project compiles, and the list rows and the two navigations behave exactly as before.